The player screen no longer builds against the current playback module, playlist adapter and base activity. It still uses the old names for the metadata key that carries the serialized audio info, for the playback-speed key and custom action, for the adapter's highlighted-row index, for the floating player reference and for the screen title setter. Please bring the screen in line with those names so it compiles again. The playlist highlight, speed switching and title must keep working, and the audio info it writes into metadata must stay readable by the floating player and its lock check.

The player activity builds a list of MediaMetadataCompat items from audioList. Each item stores the AudioInfo JSON under a PlaybackManager key, and later reads that JSON back in onMetadataChanged and bindMetadata. It changes playback speed by putting a float into a Bundle and sending a custom action through transportControls. It tracks the highlighted row through the adapter's nowSelectIndex, closes the floating player through dragger, and sets its header with setHeadTitle. None of those names match what the surrounding code now offers, so the file no longer compiles.

The renames are not all the same kind. The metadata key matters most. FloatingDragger now reads the audio JSON with PlaybackManager.EXTRA_AUDIO_INFO, both in its onMetadataChanged and in isLocked. If this activity kept writing under a different key, isLocked would find no AudioInfo and report every item as unlocked. So the write side in the queue-building loop and both read sides here have to use EXTRA_AUDIO_INFO, the same key FloatingDragger reads. Speed works the same way. The float goes under EXTRA_PLAY_SPEED and the action is ACTION_PLAY_SPEED. If the service side expects other names, the action or its value would probably be missed without any error, so I still need to check that the service handles this exact pair.

For the adapter I am only renaming nowSelectIndex to playingPosition, not changing the logic. In restartPlayList the guard still checks that the position is >= 0 before indexing allPlayList. The old holder gets extra = false and the position resets to 0. In the selection path, markSelected and the notify call still run only when the found position differs from the adapter's current one, or when the adapter is null. The -1 case from indexOfAudio still skips everything. I considered adding a setter method on the adapter instead, but the field is used as a plain property here and the rename keeps the call sites simple.

The floating player reference in hideFloatingDragger becomes floatingDragger. It is probably held by the base activity, and I need to check where it is declared and whether it can be null at that point. The safe call keeps that harmless. Changing setHeadTitle to setTitle is trickier. Activity already has a setTitle(CharSequence), so this compiles either way, but it only updates the on-screen header if BaseActivity overrides it to do so. I need to confirm that, or the screen will quietly lose its "playing" title.

This also has to line up with the App changes. restartPlayList already calls app.playQueueManager().resetAndRefresh(), and App now exposes playQueueManager(). FloatingDragger now steps through that same queue with incrementIndex and getCurrentMetadata. The activity filling the queue and the floating player walking it therefore share one PlayQueueManager instance. That is what I want, because then the current item stays the same when the screen closes.

A test should pin down the metadata round trip: build an item the way the activity does, then check that bindMetadata and FloatingDragger.isLocked both read back the same AudioInfo, including isLock. Another test should send the speed custom action and confirm the service applies the chosen rate. A UI-level check should restart the playlist and select a track by mediaId, then confirm the adapter's playingPosition and the row's extra flag move together. Finally, the title shown after onCreate should read the playing title.